When loading the transaction detail data on the income screen, failures are silent. If the server response is not the expected success or is malformed, the user sees nothing. Worse, some malformed responses can escape the existing error handling entirely. The user should always see the "couldn't get data" message for this request instead of being left without feedback.

In the response callback for the transaction detail request in InComeV4Fragment, the else branch and the JSONException catch each build the exception_getdata message with String.format, using ApiConfig.TRANS_DETAIL_TAG. Both then throw the result away. The code looks like it meant to display the message, so the fix is to pass the formatted string to showToast, the same helper the success-with-error-message path already uses for mJsonHeader.getMsg(). That keeps the messaging consistent in one place and avoids adding a new dialog or error view.

The catch clause only covers org.json's JSONException. This callback uses Gson, which throws JsonSyntaxException when a body is structurally wrong, and that exception is unchecked. So a malformed payload probably propagates out of the callback and may crash the screen. I'll widen the catch into a multi-catch with JsonSyntaxException and import it. That is narrower and clearer than catching Exception. A test should feed the callback a non-success response and a malformed JSON body, then check in both cases that the exception_getdata toast appears and nothing is thrown.